Null-parameter checks and equality comparisons are scattered across a handful of different helper classes that all go by the name `Checks`. They live under unrelated packages, and one of them even spells the method `requireNonNullParam` instead of `checkNotNullParameter`. The result is hard to read and easy to get wrong when code is copied between files. These call sites, including this utility class with its filter panel, suggestion list and JSON encoder/decoder guards, should all use the one standard Kotlin intrinsics class. Behaviour must stay exactly as it is today.

In this class, `FilterPanel`, `SuggestionList`, `requireJsonEncoder` and `requireJsonDecoder` each begin by calling `Checks.checkNotNullParameter` on their non-null arguments, with the parameter name as the message string. For example, `filterState`, `suggestions`, `onClick`, and `"<this>"` for the encoder and decoder receivers. Inside `FilterPanel`, the composite key hash is written only when the composer is inserting or when `Checks.areEqual` finds that the remembered value differs from the boxed hash. `Checks` here comes from `O3`. Some of the other files I am touching import their own `Checks` from `jvm`, `intrinsics` and `checks`. That is the real problem: one concept has several names, and someone reading any single file cannot tell which helper it uses.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I could instead pick one of the existing `Checks` classes and point everyone at it. That would still leave a project-local alias over what is plainly the standard runtime helper, and the `intrinsics.Checks` variant with `requireNonNullParam` shows how these aliases drift apart. Using the real class removes the ambiguity. It also makes every call site match what Kotlin itself emits for parameter checks.

I need to keep the semantics identical. The parameter-name strings stay untouched, including `"<this>"`, `"$this$TextButton"` and `"innerTextField"`. `areEqual` still has to handle a null `rememberedValue()` and compare against the boxed `Integer`, so the skip-write condition for the key hash behaves exactly as before. I am leaving the import of `O3.Reflections` in place, because `requireJsonEncoder` still uses `Reflections.kotlinClassOf` to build its error message. The `IllegalStateException` text does not change either.

Beyond this file, the same swap applies in `HomeContent`, `ErrorContent`, `SearchScreenLambda`, `FieldLambda`, `ServerSettings` and further files. In the two files that use `requireNonNullParam`, the method name also changes to `checkNotNullParameter`. After that, the old `Checks` classes may have no callers left, which still needs a look before I delete anything. I also need to confirm that no file keeps both imports, since mixing them would reintroduce the confusion I am trying to remove.

For tests, I want to pin down that each of these public functions still rejects a null non-null argument, and that the failure message still names the parameter. I also want to confirm that `requireJsonEncoder` still throws `IllegalStateException` for a non-JSON encoder, and that `requireJsonDecoder` still returns the decoder when it is a `JsonDecoder`. On the Compose side, a recomposition test for `FilterPanel` should show the key-hash write is skipped when the remembered value already equals the hash, and happens while inserting.